Every data source maps cursor rows through a private helper called cursorToUserProfile, even when the rows are brochures, books, notifications or promotions. The name misleads anyone reading or maintaining these classes. Each mapper should be named for the entity it builds, so the code says what it does.

In brochuresDataSource, the loop walks the cursor from moveToFirst until isAfterLast. For each row it calls cursorToUserProfile, which builds a brochures object: id comes from column 0 as an int, Name from column 1, and so on, following the projection EntryId, Header, ArHeader, pdfPath. The name probably came from copying one data source to make the next. It says nothing about brochures. The same misnaming recurs in the books, notifications, promotions, contacts, publications, results, newsletter, expansions and test-category sources.

I'm renaming the helper to cursorToBrochure and updating its single call site in the loop. The body, the column indexes and the doc comment about projection order stay as they are. The method is private, so nothing outside the class can reference it. I'm doing the same in the sibling classes, and where a Javadoc cites the old name I'm updating that text too. Behaviour doesn't change, so a clean compile is the main check. An existing getAllItems test, if there is one, should still return the same mapped items.